The new home-screen tests need the app as a user sees it after start-up. Today there is no shared way to get that state. The launcher start also leaves the app's requested runtime permissions ungranted, so start-up requests can swallow the first result a test checks.

The test helper startLauncher resolves the LAUNCHER activity from the package manager, starts it with string extras and does not follow it. It never grants the runtime permissions the app requests. At start-up the app probably asks for them or sends the user elsewhere, which means a test that clicks a home button and reads getNextStartedActivityForResult may get a start-up intent instead of the one it expects. I plan to grant every permission listed in the package's requestedPermissions through the shadow application. I read that list from the app's own package info so it follows the manifest and is not hard-coded.

I will also add a static launchHome helper. It calls AppStart.launch, casts the result to HomeActivity and drains any intents started for result that are still queued. HomeButtonsTest and HomeFeedTest can then both share one starting point. A test should check that the first click after launchHome yields the button's own intent, for example ActivityAlbum with request code 1001.